When the method-response interceptor filters a controller's ResponseEntity, the response that comes back keeps the filtered body and the status code but loses every header, such as Location on a 201 Created. Filtering should change only the body, so headers survive and clients that depend on them keep working.

In filterObjectValidResponseEntity, a ResponseEntity is unwrapped. Its body goes through filterObject with the expression list, client and executive session. The result is then rebuilt with new ResponseEntity(objectFilter, httpStatus). That constructor takes no headers, so whatever the controller set on the original entity is dropped, while the status code is carried across. The existing comment says as much: the returned entity holds the filtered body and the original status code. The simplest fix is to pass responseEntity.getHeaders() through the three-argument constructor alongside the status. Mutating the original entity is not an option, because ResponseEntity is immutable, and building a fresh HttpHeaders copy adds nothing, since the original headers object can be reused as it is. I also update the comment so it mentions headers.

A test should call the utility through the Spring context with an authenticated user in the SecurityContextHolder. It should pass an entity carrying HttpStatus.CREATED and a Location header, then assert that both come back unchanged. The test should clear the security context in a finally block so other tests are not affected. Passing a null client and a null executive session, as the new test does, should be fine, but whether filterObject always handles those nulls probably deserves a look.